In the board variants (modes below 3), the side seats sit almost at the screen edge, so their figures and the cards, dice and chips beside them run off the screen. The board cards also spread too wide to fit between the side seats. Every seat's figure should stay fully visible in every variant, and a test should guard this.

Today GameScreen sets anchorWidth to width minus 20 when BattleScreen.mode is below 3, and to width minus 100 otherwise. In the board variants the side seats therefore stand near the edges, and a seat's figure can reach past x 0 or past the screen width. The fix is to use the inset of 100 for every mode, not to keep a mode-dependent margin. The wider inset then leaves less room in the middle, so the five board cards have to overlap: a 16 pixel step in place of 30, starting 34 left of anchorX.

For the test helper in VariantSteps, I load app.game.BattleScreen through the current screen's class loader and read its static units array by reflection. For each non-null unit I check that x is at least 0 and that x plus getWidth() is at most Suite.WIDTH. PassThePhoneTest, which fills the table to seven seats, asserts this right after start, so the fullest table is the case it pins down.